Third-party plug-ins loaded into the running keyboard cannot reach anything of the app. Nothing assembles a plug-in bus: plug-ins have no way to get the registered broadcast acceptors, the current translator or the main UI controller, and no listening point delivers the acceptors' broadcast actions. Update notices and service requests also have no receiver. The keyboard needs one shared bus that exposes these to plug-ins and delivers broadcasts. Starting the keyboard again must replace the earlier bus rather than leave it loaded.

The nested holder in UrgentSharedData keeps the broadcast acceptors in sm_Listeners and offers setListener and Clear, but nothing builds an imeGates around them. imeGates could only answer for its own exact runtime class and had no constructor taking a Context. It now gets a Context constructor, Aggregate, and the ISkIMEBus and IThirdPartyConnectionPoint interfaces. So I add a static sm_Gates to the holder and a Connect(controller) that assembles the bus for the running keyboard.

Connect first registers the GateBroadcastAcceptor singleton twice through setListener: under UpdateInfo's class name for update notices, and under its own getAcceptedAction() for service requests. It then builds imeGates on AppContextHolder.get() and aggregates three objects as lambdas. The listener map is exposed as IBroadcastAcceptors and the controller as IMainUIControllerSink. For ILingual, the lambda calls INTERNATIONALIZATION.accessTranslator() on every query, so a language switch is probably seen without rebuilding the bus. Last, Connect attaches a new BroadcastListeningPoint and calls SystemLoaded. I use lambdas over the existing objects rather than making each one an IUnknown. imeGates keys the aggregates by class and passes each lambda only its own class, so a lambda can ignore its argument.

Connect starts with Disconnect, which unloads any earlier bus and does nothing when there is none. This keeps a second keyboard start from leaving two buses listening. The callers, probably the keyboard service's start and teardown, still need a look to add the Connect and Disconnect calls. Tests should pin down the following:
- After Connect, querying ILingual returns the current translator.
- Querying IMainUIControllerSink returns the controller that was passed in.
- Querying IBroadcastAcceptors returns the listener map, holding the gate under both keys.
- A second Connect unloads the first bus.